Our view models still build derived LiveData through the static `Transformations.map` helper. With newer lifecycle library versions that Java-style helper is replaced by a Kotlin extension, so these call sites need migrating. Every derived value must still compute exactly as it does today.

Right now this view model derives `promoteList` from the video player's promote list using the statically imported `Transformations.map`, passing the result through `mapPromotes`. It then chains `topPromote` off `promoteList` through `selectLatestPromote`, which yields null when no entry has operator 0. Newer lifecycle releases move this mapping to the Kotlin `LiveData.map` extension in the `androidx.lifecycle` package, so I swap the import and call the extension on the receiver. The lambdas stay untouched, so the mapping logic and the chaining order stay the same.

The same migration is spread across many view models, and they all have to move together. The one awkward spot is `VideoControlViewModel`, which passes mapper objects instead of lambdas. There, method references plus a cast are probably needed. A test should check that `topPromote` still emits null when no promote has operator 0, and that it still updates when the source list changes.